The adoption summary card on a sow's card does not bind against the data binding base class it extends. It calls binding helpers under short, unclear names. Its callback signatures do not match the base class. It reads fields and model accessors that no longer line up with the card's parent class or with SowCardCycle. It also cannot receive its position and item through the generic variable path that layouts and tests use.

The card should bind a stored cycle through the standard binding API, so that a sow's card shows that cycle on its adoption summary, as the insemination card already does.

Today the binding follows the usual shape. It takes the dirty bits and clears them under the lock, then works out whether the cycle is reached: the item's cycle number has to be at least the position, and a null item counts as cycle 0. A reached cycle with no end date counts as open. The incoming and outgoing counts are formatted with NumberFormat in the default locale, and the texts and visibilities are pushed to the views. The logic is fine. What is broken is everything it touches on the outside. The view lookup goes through N0.z_2.N and unboxing through N0.z_2.R. Text is set through N2.y5_2.c. The lifecycle methods are E, J, L, O and Q, and V sets the root tag. None of these names says what it does, and they do not override the ViewDataBinding methods the card needs.

The override for field changes makes this concrete. O takes (int, int, Object). The base method onFieldChange takes the local field id, the object, and then the field id, so the order has to change as well as the name. The same applies to executeBindings, hasPendingBindings and invalidateAll, and to requestRebind and setRootTag.

I'll use the framework helpers directly: mapBindings, safeUnbox and TextViewBindingAdapter.setText. The sibling bindings already do this. The insemination card and the pig collection card both call mapBindings, setRootTag, invalidateAll and requestRebind under those names. I could wrap the unclear helpers in local methods instead, but that keeps a second vocabulary alive for no gain. The model calls need to match the accessors SowCardCycle probably exposes now, getCycle and getEndedOn. I'll check the model before relying on them. The item and position fields should be read under the names the parent class declares, item and position, rather than mItem and mPosition.

The view names need care. The card refers to cardView, incomingCountView, incomingLabelView, rightPadding and outgoingLabelView. CardRowBinding3 only has card, titleView, subtitleView, valueView and unitView. I could rename those fields, but other users of that base class probably rely on the current names. So I'll add final aliases in CardRowBinding3 that point at the same views. The adoption card then reads naturally, and nothing else moves.

The card also needs setVariable. Inflation through DataBindingUtil, and any adapter that sets variables generically, will otherwise get false and leave the card unbound. The ids have to match the ones the setters already pass to notifyPropertyChanged: 28 for position and 47 for item. Any other id returns false. The casts are worth thinking through. A null item is fine because the binding treats it as cycle 0. Position is unboxed from the Object, so a null there would throw, and I'll leave that to the callers. safeUnbox turns a null count into 0, which then formats as "0". Setting only the position still marks just bit 2, so it does not redo the count texts. invalidateAll still starts from bit 4, so the first pass fills every view.

A test should inflate the sow card with a stored cycle and check what the adoption card shows. When the cycle number is at least the position, the counts should appear formatted for the default locale. A position past the cycle should count as not reached. The test should also check that setVariable accepts 28 and 47 and rejects other ids, that hasPendingBindings is true after invalidateAll, and that it turns false once executeBindings has run.